The preference delegates use a local named `r` for two unrelated things. In some delegates it holds the type being dispatched on; in others, including the Set delegate, it holds the raw value just read from SharedPreferences. Anyone moving between these near-identical files has to work out each time which meaning `r` has before they can follow the null checks and fallbacks to `defaultValue`. I'd like the locals renamed so each name says what it holds, consistently across the delegates. Behaviour, including every `defaultValue` fallback, must stay exactly the same.

In `SetPreferenceDelegate`, the getter dispatches on `when (Set::class)` in two passes. The first pass uses the typed getters. The second runs inside a catch and reads the key with `getString`, converts it where a branch calls for that, and casts the result with `as? Set<*>`, falling back to `return defaultValue`. The final `else` branch parses the string with `JsonUtils.fromJson(..., Set::class.java)`. In every one of these branches the local `r` is the value pulled out of preferences. It is either a raw String or the result of `toBoolean`, `toInt`, `toFloat` and the like.

The confusion comes from the neighbouring delegates. In `PreferenceDelegate2` and `BooleanPreferenceDelegate`, `r` is a `KClass<*>` that is fixed to one class and used to select the `when` branch. There is even a comment that explains "r is fixed to String::class". So the same one-letter name means "the type" in one file and "the stored value" in the next. When these files are read side by side, that is exactly where people misread things.

I will split the name by meaning. Wherever `r` holds a value read from preferences, it becomes `stored`. That covers this file and the matching blocks in `IntPreferenceDelegate`. Wherever it is the dispatch class, it becomes `valueClass`. That covers `PreferenceDelegate2` and `BooleanPreferenceDelegate`, and their comments need updating to use the new name. I am keeping the scope to names only. The repeated per-type branches could invite a larger restructuring, but that would change control flow across several delegates, and I do not want any behavioural difference mixed into what should be a mechanical change. The remaining delegates probably have the same pattern and still need a look, so the naming ends up uniform.

There are a few things to check as I rename. `stored` must not shadow or collide with any other name in scope in these getters; since `r` was block-local in each branch, each `stored` stays block-local too. The `?: return defaultValue` early returns and the `if (stored != null) ... else return defaultValue` shape must stay intact, because the non-local return is what produces the default. The explanatory comments in this file describe `getString`, `putStringSet` and `JsonUtils.fromJson` rather than `r`. I still need to reread them so nothing refers to the old name.

Tests should show that nothing moved. For the Set delegate, a missing key returns `defaultValue`. A key written with `putStringSet` hits the ClassCastException path and still ends at `defaultValue`. A stored string that `fromJson` maps to null also yields `defaultValue`. For the Int delegate, a string like "42" read through the fallback pass still behaves as its comment describes, and "abc" still gives `defaultValue`. The Boolean delegate's string fallback should keep its documented case handling. Running the existing suite unchanged should be enough, because a pure rename must not alter any of these outcomes.